When a new push token arrives, saving it through the PNS store adapter replaces the whole stored request and always nulls its second field, so previously stored data is lost. A new token should update only the FCM token and keep everything else intact.

Right now PushTokenStore is bound in the Koin module as a JsonSerializer, and DappStoreAdapter implements that interface with save(value), which writes a fresh PushRequest(value, null) into repository.dataStore. Every token refresh therefore wipes the other field of the stored request. The interface name and the save verb also describe generic JSON persistence, which hides the fact that the only job here is reacting to a new push token.

I am replacing JsonSerializer with a PushTokenListener interface whose method is onNewToken. The adapter then does updateData with a copy that changes only fcmToken, so the other stored fields survive. The factoryOf(::PushTokenStore) binding and its import have to move to the new interface. Other implementers and callers of the old save probably need the same change, and I still need to check them. A test should start with a store holding non-null values in its other fields, call onNewToken, and assert that only fcmToken changed.